The scheduler type from RxJava's core package shows up across the codebase under the meaningless name q_2. That includes the DriverServiceActor constructor, component accessors, providers and presenters. It should be referred to by its proper name, Scheduler, everywhere, so the code reads clearly and matches the library's public API.

Today DriverServiceActor imports io.reactivex.rxjava3.core.q_2 and takes a q_2 in its constructor. It passes that straight to the BaseScreen super constructor along with a new ChannelState. The same unclear name appears in AppComponent.errors(), SwitchingProvider, PresenterProvider, MessageTransport, ServerConnection, BasePresenter, BaseSessionPresenter, RecipientsDeps, VerificationFactory and OrderStreamProcessor. Anyone reading has to guess that q_2 is the scheduler. I'm replacing it with Scheduler, the class RxJava actually exposes, and leaving neighbouring odd names such as n_2 and r_2 alone for now to keep the scope tight.

This is purely a type rename, so behaviour should not change. Every import, field, parameter, cast and Provider generic that mentions q_2 has to switch together, or the build breaks. BaseScreen's constructor signature and enterSession.getScheduler() probably need to match too, which I still need to check. The real test is that the project compiles and the existing tests pass unchanged.